On a fresh install, where the notification vibrate setting has never been stored, the first tap on the vibrate toggle in settings seems to do nothing and a second tap is needed. One tap should switch vibration on, matching what the app treats as the default.

Today toggleNotificationVibrate reads PREF_KEY_NOTIFICATION_VIBRATE from the PREF_SETTINGS_NAME preferences with a fallback of true, then writes the negation back and applies it. When nothing is stored yet, the toggle therefore assumes vibration is on and writes false. If the rest of the app reads the same key with a false fallback, as the symptom suggests, then the user already sees vibration as off, and that first write changes nothing visible. I still need to confirm the default used by the getter and by the settings screen's checkbox.

The smallest fix is to make the toggle's fallback false so it agrees with that default. I prefer this to switching every reader to true, because that would silently start vibrating for existing users who never touched the setting. Once a value has been stored the fallback is never used, so users who already chose a setting are not affected. A test should start from empty preferences, call the toggle once and expect true, then call it again and expect false.